File-name and path-encoding helpers are split across two utility classes: general file helpers in one, and the path-to-safe-name helpers plus the subtitle cache folder in a second class, FileUtils2. The media title code and the media item proxy depend on both. I want these helpers consolidated into the main FileUtils class so callers use one place. Names produced for cache files, converted subtitles and stream URLs must not change.

Right now MediaTitleHelper calls FileUtils2.toSafeFileName in four places. It uses it to build the stream URL segment for a local file (path without extension, then the extension) or for a whole non-file path. It uses it to name a converted .srt in FileUtils2.getSubtitleCacheDir, and to name the cached JPEG under StoragePaths.getCachePath. MediaItemProxy uses FileUtils2.encodePath for its URL path. I'm moving encodePath, toSafeFileName and getSubtitleCacheDir into FileUtils, which brings in the Context and StandardCharsets imports. I'm making toSafeFileName just return encodePath. That way the encoding that MediaItemProxy and MediaTitleHelper apply when building URLs cannot drift apart. Keeping a second wrapper class would leave that split in place.

The encoding keeps only letters, digits, '.' and '-'. Every other UTF-8 byte, including '_' and '/', becomes '_' plus two hex digits, so distinct paths give distinct names. Before the old class goes away, I need to confirm it produced exactly these names, or JPEGs and subtitles already cached under the old names will be missed. I also need to search for any remaining FileUtils2 references. A test should pin down several things: letters, digits, '.' and '-' pass through; '_' and '/' encode as "_5f" and "_2f"; multi-byte characters encode byte by byte; toSafeFileName equals encodePath; and the subtitle folder is "subtitles" under the cache path.